When writing a file fails partway, the write methods in FileUtils still return the File, so callers treat a truncated or partial file as successfully written. Reading a file into a byte array also never closes its input stream, leaking a file handle on every call.

Both write methods catch Exception, print the stack trace, close the output stream in the finally block, and then fall through. After that, file still refers to whatever was created before the failure, so the caller probably gets back a half-written file as if it were fine. I want a failed write to leave nothing behind. In the catch block I delete the file if file is not null and set file to null. That way the disk holds no partial file and the caller cannot mistake one for output. Handing back null matches what a caller would most likely already check for. Callers that don't check for null still need a look.

The read method opens a FileInputStream and never closes it, whether it succeeds or fails. I wrap the read loop in an inner try/finally that closes the stream, and I leave the existing FileNotFoundException handling as it is. A test should force a write failure and assert two things: the method returns null and no file remains. It should also read a file repeatedly without running out of handles.